The forgot-password, update-password and verify-code login screens should offer an SMS-or-voice chooser dialog once a user has requested a code a few times. They refer to the dialog by the wrong class and chain calls onto a setter that returns nothing. The screens must build and show that dialog.

Once sendCount reaches 2, LoginForgetPasswordDoneActivity calls LoginNSendCodeDialog.getInstance(), sets the listener through loginDialogOnClick, and then chains .show(supportFragmentManager, "forgetpwd") onto the result. LoginUpdatePwdActivity, VerifyCodeLoginActivity and the getpw SendCodeListener use the same LoginNSendCodeDialog name and its loginDialogClick interface. The dialog that lives in core.view is LoginSendCodeDialog. Its loginDialogOnClick is declared void, so the .show chain cannot work even with the right class. I'll point every import and interface reference at LoginSendCodeDialog. I'll have loginDialogOnClick store the listener and return this.

I could split each caller into a separate set-then-show step instead. Returning the dialog is less churn, though, since the callers already use the returned dialog, either in a chain or, in LoginUpdatePwdActivity, through a local variable. The fix has to cover every caller and SendCodeListener implementation together, or the module still fails to build. A test should check that after the threshold the dialog shows under its tag with the listener attached. It should also check that msgSend and voiceSend reach the presenter.